The emote renderer and pose mixins check for the sit pose using a bare literal 1. That meaning is easy to misread and can drift apart between the two mixins. The pose comparisons should refer to the sit pose by a shared name so that both stay consistent and the code reads clearly.

In the player renderer mixin, the pose id comes from EmoteRenderState. A pose of 0 gives an amount of 0. A pose of 1 means sitting, and for that the renderer clears state.field_53410. The exact role of that flag is unclear, so I'll leave its handling alone. EmotePoseMixin separately returns early unless emote$pose() is 1. So both files encode "sit" as the literal 1, and only comments explain it. If the numbering ever changes, one file could be updated and the other missed.

I'll compare both against EmoteState.SIT, importing EmoteState into each mixin. I need to confirm that SIT has the value 1 and that its type compares directly with the pose value, so behaviour stays the same. The 0 check in the amount line is still a literal. Whether it also deserves a name needs a look at what EmoteState defines. A test should show that a sit pose still clears the flag and applies the pose adjustment, and that other poses do neither.